The slope routine's parameters are named backwards. The array called `x` is really the dependent values and the array called `y` is the independent ones. Its own comment has to explain that `sumX` accumulates `y`. Anyone reading or calling it can easily pass the arrays in the wrong order. The names should say which array is which, while the results and error codes stay exactly as they are.

Today `slope(double[] x, double[] y)` treats its second argument as the independent variable. `sumX2` and `sumX` accumulate `y`, `sumY` accumulates `x`, and the comment has to warn about this inversion. The arithmetic is correct for a first-array-is-y, second-array-is-x convention, which matches the INTERCEPT documentation ("The first array is y and the second is x"). Only the names lie. Swapping the argument roles, or reordering arguments at call sites, would change results for every caller. So I am renaming the parameters to `(y, x)` and using those names in the body. That way `sumX` accumulates `x` and `sumY` accumulates `y`. Java arguments are positional, so callers are probably unaffected, though I should still check any that rely on the old names in comments. I am applying the same naming cleanup alongside it in `computeIntercept` (`ys`, `xs`) and in GAMMADIST (`present` becomes `cumulative`).

Every edge case must stay identical. Either array empty still gives error 1 before any arithmetic. Different lengths still give error 6. A zero denominator, when every value of the second array is equal (a single point included), still gives error 5. The comment example becomes y={2,4,6}, x={1,2,3}, yielding 2. A test should pin that value, plus the three error codes, so the rename cannot silently swap the roles.